The deserializer that turns a JSON string into a SimpleDateFormat has an unclear name (m_2) and lives in an unclearly named package, next to a general DeserializerTest. It should move to the deserializer package under a descriptive name, and its test should live beside it, with behaviour unchanged, so the code is easier to find and maintain.

Right now the class m_2 in com.alibaba.fastjson.parser.a extends c, implements ad, and exposes a static singleton a. Its fast-match method returns the bare literal 4, and its cast method is also just named a. DeserializerTest in the same package mixes in a dateFormatFromJsonString test that calls m_2.a.a directly. It checks that "yyyy-MM-dd" yields that pattern, that null and "" give null, and that a number throws JSONException with "parse error". I am renaming the class to DateFormatDeserializer in parser.deserializer. It will extend AbstractDateDeserializer, implement ObjectDeserializer, and expose an instance singleton. getFastMatchToken will return JSONToken.LITERAL_STRING rather than a magic number, and cast will take a DefaultJSONParser.

I am not adding a new test. I am moving that date-format test into a DateFormatDeserializerTest next to the class, with the same assertions on the renamed API. DeserializerTest then drops the method and the imports that only it used: assertNull, fail, SimpleDateFormat and JSONException. Other references to m_2 probably exist, for example in the deserializer registry, and still need a look.